The theft-mode dialog is out of step with the rest of the UI layer. It still inflates its layout through a binding class dedicated to this one dialog, and it extends the presenter dialog base class as a generic type. The shared binding and base-class setup the other screens are moving to no longer work that way. The dialog should use the shared image-and-action binding for its existing layout and the non-generic base class. Its behaviour must stay the same: the same layout, the same button text for each state, the same cancel and action handling, and the same observers.

Right now `TheftDialog` extends `BasePresenterDialogFragment<TheftViewModel>` and keeps a private `DialogfragmentTheftBinding`. It reads `btnAction` and `ivDialogCancel` from it and sets the button text from the `enabled` flag. It wires `TheftModeClickListener`, `ResetClickListener`, `TheftStateObserver` and `TheftErrorObserver`, passing each one a named `fragment = this` argument, and passing `TheftModeClickListener` also named `enabled`/`bikeId` arguments. The base class is becoming non-generic, and the viewModel is already declared through `override val viewModel`. So I drop the type argument and keep the `viewModels { ViewModelFactory(this) }` delegate as it is.

For the view I switch to `ImageActionBinding`. Its static `inflate` inflates `R.layout.dialogfragment_theft`, so the dialog's layout does not change. It maps `btn_action` to `actionButton` and `iv_dialog_cancel` to `iconImage`, and its doc comment says the cancel icon is the one kept as `iconImage`. So `iconImage` is the right target for `ResetClickListener`, even though the name suggests a decorative image. I keep the call `inflate(layoutInflater, null, false)` with no parent, so the container's layout params are still not applied to the root. `getRoot()` returns the root `LinearLayout`, which is what `onCreateView` hands back.

I make `vb` non-private. The observers and listeners that take the fragment probably need to reach the binding's views, much as `HomeFragment` exposes `binding` to its observers. I still need to check which of them actually read `vb`. I also pass constructor arguments by position. Those classes may be Java or may have different parameter names, and Kotlin does not allow named arguments on Java constructors. Positional order has to stay `(fragment, enabled, bikeId)` for `TheftModeClickListener`, so I need to confirm that order against its declaration. The style constant becomes `DEFAULT_VALUE` and keeps the value 0, which is `STYLE_NORMAL`. Any outside reference to `TheftDialog.DEFAULT_STYLE` has to be updated, so I search for one.

The existing edge cases stay as they are. With no arguments at all the bikeId read throws, and a missing key reads as 0. The observers stay bound to `viewLifecycleOwner`. A test should check several things: the inflated root comes from `dialogfragment_theft`, and the action button shows `theftModeDeactivate` when `enabled` is true and `theftmodeInactivePopupButtonActivate` otherwise. Clicking the action button should run the theft-mode listener with the bikeId and flag from the arguments, and clicking the cancel icon should run the reset listener.